In the guest account login flow, the loading dialog shown while device info is queried goes by the meaningless name `dialog1`. That makes the callback harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the account picker handler, the code takes the chosen `deviceId` from `accountIds` and creates a non-cancelable `LoadingDialog` named `dialog1`. It shows the dialog, then calls `queryDeviceInfo`. The result callback dismisses `dialog1` first and then checks `result.isOK()`. On success it stores `guestAccountId` and forwards the result to `onLoginResult`. The numbered name says nothing about the dialog's role, and a reader has to trace it to learn that it is the loading indicator. I'm renaming it to `loadingDialog` to match the naming cleanup going on in the pay fragments.

This is a pure rename of a final local captured by the anonymous callback. The declaration and the `setCancelable`, `show` and `dismiss` calls all change together, and the order of calls stays the same. I should check that no field or other variable in the enclosing scope is already called `loadingDialog`, because a local would shadow it. No test should need to change. Compiling and doing one guest login to confirm the dialog still appears and dismisses is enough.